The "play from first" control in the word-playing screen misbehaves. Pressing it while auto-play is running only stops playback instead of restarting from the top. A stop requested during the last word carries over and kills the next start. Reaching the end of the list does not reliably send the next plain start back to the first word. One failed word leaves the player unusable and its voice icon stuck. Leaving the screen does not stop a running pass. Playback should restart cleanly, run through the whole list once, recover from a bad word, and stop when the screen is destroyed.

Right now the "play from first" click sets the stop flag if a pass is running and then starts a thread. That thread calls autoPlay(true) only if `lock.isLocked()` is false when it checks. While a pass is running the lock is held, so the new thread does nothing and the button only stops playback. I want the thread to block on `lock.lock()` until the old pass finishes its current word and lets go of the lock, which autoPlay probably does on exit. Once it holds the lock, it clears `stopFlag`, sets `isPlaying`, switches the play button to the pause drawable, starts the lottie animation, and plays from the top. Clearing the flag there matters because the stop I just requested must not also end the new pass.

The loop in autoPlay runs while `currentPlayerIndex < res.size()`, and the index starts at -1 for a fresh pass. The body probably advances the index before playing. On that reading the last trip moves it to `res.size()`, one past the list. I am tightening the bound to `res.size() - 1` so the final iteration lands on the last word. The reset after the loop then has to fire when the index is at or beyond `res.size() - 1`, not only when it equals `res.size()`. Otherwise a finished pass never goes back to -1, and the next plain start does not begin at the top. I should check the loop body to confirm where the increment happens.

`stopFlag` is only checked between words. A stop pressed during the last word is never seen, because the loop exits without reaching the check. The flag stays set and the next start stops right away. Clearing it unconditionally after the loop handles that case.

In playOneWord's catch block, any exception currently releases `mediaPlayerUtil`. The log and the icon reset only run if that release itself throws. So one bad word kills the player for every word after it, and its icon stays in the playing state. I would rather always print the stack trace and reset `word_list_voice_iv` to `icon_voice`, and leave the player alone. Releasing belongs to onDestroy. In onDestroy I also want to set the stop flag when `isPlaying` is true before releasing and nulling the player, so a running pass winds down. It may still be mid-word, though, so the background thread can touch a released player. The catch block now only logs and resets the icon, so I should check whether `mediaPlayerUtil` is read after it is nulled.

Tests should cover these cases. Pressing "play from first" mid-pass should finish the current word and then restart at index 0. A full pass should play every word exactly once with no index error, and leave the next plain start at the top. A stop pressed during the last word should not block the next start. An exception on one word should leave the following words playing and the icon reset. Destroying the screen during playback should stop the loop.